The 4G notice screen keeps its LiveData observers registered forever. After the activity is destroyed, every later emission still runs against the dead activity's binding and list, and each reopening of the screen adds another observer. This leaks the activity and does redundant work. The observers should follow the activity's lifecycle so they stop when the screen goes away.

Right now both `mViewModel.baseDataMLD` and `mViewModel.addressMLD` are subscribed with `observeForever`, and nothing I can find removes them. Each lambda captures the activity through `binding` and `showDataList`. If the view model outlives the activity, or holds the LiveData longer than the screen, those lambdas keep the destroyed activity alive and keep touching its views. Switching both calls to `observe(this)` ties them to the activity's lifecycle. They then only fire while the activity is started, and they are cleared on destroy. That is simpler than keeping references and calling `removeObserver` in `onDestroy`. One side effect: emissions that arrive while the activity is stopped are held and delivered as the latest value when it is started again, rather than arriving right away. That seems fine for refreshing a list.

While editing the address observer I'll also fold its two nested `if`s into one condition. The index bounds check goes first so the short-circuit still guards `showDataList[it.listId]`. The matching on type 1 or 2 and time stays the same. I still need to check the else branch that scans the whole list: it should attach to the combined condition, so an in-range index with a stale entry also falls back to the scan. A test should check that no observer fires after the activity is destroyed, and that an address result whose listId is out of range or stale still updates the correct entry.